On the route map's list of points, deleting a point after the route has changed can go wrong. After the order is optimised or points are added or moved, a long press on the first row and a confirmed delete should remove exactly that point. The others should stay in their displayed order and be renumbered from 1. Separately, the list's "no items" tip should be hidden whenever the route has points and should follow refreshes. Users need delete to act on what they see.

In `RouteItemsAdapter`, the confirm handler of the delete dialog builds `stack` only if it is null or empty. Otherwise it reuses whatever stack an earlier action left behind. `refreshListView` reloads `data` from `RouteMapActivity.getAllMarkers()` and notifies the list, but it leaves `stack` untouched. So after the route is reordered by optimisation, or after any other refresh, a later delete probably works from an outdated stack. That can remove or renumber the wrong point. The fix I want is to call `getNewStack()` inside `refreshListView`, so that the stack always matches `data`. I would rather do that than rebuild it in every dialog click. Refresh is the one place where the data actually changes, so the guard in the click handler can stay as a fallback. Its comment about reuse stops being accurate, so I'll drop it.

The broadcast receiver in `RouteMapActivity` refreshes the adapter, but it never re-checks the list fragment's empty-state text. I'll have it call `checkNoItemsText()` when `mapListViewFragment` is non-null and visible. The null and visibility checks keep it from touching a fragment that isn't showing.

For tests, I'll pull the long-press-and-confirm steps into a small helper. The existing reorder test gets a check that `map_listview_tip_layout` is `GONE` once there are points. The optimisation test then deletes the first point. It should expect the remaining names to equal `order.subList(1, 4)` and the order column to read "[1, 2, 3]". That pins down the stale-stack case directly.